The local project notes store looks up its directory through an opaque, unclear accessor on FileSystemUtils. This makes it hard to see where notes files are written and read. Notes should resolve against the app's content directory under a readable name, consistent with the other stores.

Today LocalProjectNotesStore builds every notes path from fileSystemUtils.l(). putProjectNotes writes a fresh UUID-named .txt there. The file-based put checks for a same-named target there, and findNotesFile looks a name up there. The meaning of l() is unclear from its name. LocalProjectMetadataStore is moving from q() to getProjectDir(), and FileSystemUtils now exposes getContentDir() under several aliases such as getContentDirectory() and getAudioDirectory(). So I'll point all three call sites at getContentDir() directly.

I'm choosing getContentDir() over an alias like getContentDirectory() because the metadata store uses the base getProjectDir() form, and this keeps the two stores consistent. Behaviour should be unchanged as long as l() resolved to the content directory. That still needs a look before l() is dropped, and any other callers of l() probably change too. A test should pin down that putProjectNotes, the file-based put and findNotesFile all resolve against getContentDir(), and that findNotesFile returns null for an absent name.